When a disk operation is aborted while a sector write is still waiting for the channel, the write does not report the abort. The caller of WriteSectors, both the byte-array and the copy-buffer overloads, should get scsiAborted back, just as it does for power loss. The sibling path that already returns early on power loss should treat an abort the same way. Separately, the outgoing ATA data command at 0xB0 (cylinder 0xC24F) ignores the timeout it is given. It should honour the caller's timeout.

In the copy-buffer WriteSectors, I build a WriteSectorsCommand and hand it to RunInCommonThread, but I throw away what that call returns and go straight to command.Result(). If the abort arrives while the thread is still waiting for the channel, the command probably never runs. Its result then says nothing about the abort, so the caller never learns the write was cancelled. The other path around line 1364 does check the RunInCommonThread result, but only for sourcePowerOff and targetPowerOff, so an abort falls through there too.

My fix is to keep the SCSIResult from RunInCommonThread, starting from scsiError. If it is a power-off or scsiAborted, I return a SCSIResultWithData with that code and zero bytes before touching command.Result(). The same three-way check goes into the existing early return, so both paths agree. I considered letting the command itself record the abort, but the result can only come from RunInCommonThread, because the command may never have run. The try/finally that sets __IsWritingUsingOtherThreads stays as it is, and the check comes after it so the flag is always cleared. The write command classes also change, so that their finally blocks no longer overwrite an exception result from the catch.

The 0xB0 command with cylinder 0xC24F passes a hardcoded 10000000 to ProcessATACommand. It should pass the method's own timeout instead.

The test should hold ChannelCommandLock, start a thread that aborts the disk after a short delay, and call each WriteSectors overload. Both calls should report scsiAborted.